The private helper methods in the question discussion board activity have names that don't match what they do. The method that sets up the pull-to-refresh list is named as though it configures the action bar. The one that wires the reply view and buttons is named like a content inflater. The one that toggles the share button is named after the status bar. The loader and the keyboard listener setup have vague names too. Readers keep getting misled, and even the comments point at the wrong method. I want the names and comments to describe the real behavior, with no change in what the activity does.

Reading the activity, onCreate calls a series of private helpers whose names are leftovers and no longer match their bodies. initContentView does nothing about content. It finds the root RelativeLayout and attaches an OnGlobalLayoutListener, which is the usual way to detect the soft keyboard. setupActionBar sets the PullToRefresh mode to BOTH and installs the scroll listener that triggers load-more. inflateContent calls initReplyView, sets the send listener, and wires the not-found and share buttons. setupStatusBar only decides whether the share button is visible for the current post. initAppOnce either loads comments directly or fetches the post first and loads comments after MSG_POST_LOADED.

The cause is plain naming drift, and the cost is real. The comment in the comment-loading handler says the load-more trigger is re-armed "in setupActionBar", which sends a reader to look for action bar code. The name initAppOnce suggests a guard against running twice. Yet the not-found button's click handler calls it again on purpose to retry. A name that implies once-only invites someone to add such a guard and break the retry.

So I'll rename them after what they do. initContentView becomes setupKeyboardListener and setupActionBar becomes setupPullToRefresh. inflateContent becomes setupReplyViewAndButtons, setupStatusBar becomes updateShareButtonVisibility, and initAppOnce becomes loadPostAndComments. I'm choosing a pure rename over splitting or reordering the methods. The order in onCreate matters: the load starts before the listeners and reply view are wired, and the existing comment explains this is fine because the result arrives asynchronously after onCreate returns. Restructuring would risk changing that timing, and the goal here is readability only. The operator-precedence quirk in the share-visibility condition and the empty-page behavior of loadingMore stay as they are. The comments that describe them keep their wording except for the method references.

The other places to update are every call site and every comment that names the old methods. In onCreate, the calls to initContentView, initAppOnce, setupActionBar and inflateContent all need the new names. The not-found button's onClick calls initAppOnce. The call to setupStatusBar at the end of the share setup method needs updating. The loadingMore comment mentions setupActionBar, and the comment above the load call in onCreate mentions initAppOnce. All of these methods are private, so no other class can reference them. I'll still search the file for leftover mentions in comments. Since the names are plain method names, the compiler will catch any call I miss.

There is no new behavior to test, so the useful check is regression. Opening the board from a full post should load comments directly. Opening from only an id should fetch the post and then its comments. Tapping the not-found button should show the progress message and reload. Scrolling to the end after a non-empty page should fetch more, and after an empty page it should stop. Share button visibility should match what it was before.